The country spinner's selection listener uses meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong. This makes the callbacks harder to read and maintain. They should use the conventional descriptive names, with behaviour left exactly as it is.

The anonymous listener on countrySpinner overrides onItemSelected and onNothingSelected. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, which say nothing about what they are. The onItemSelected body doesn't even use them; it reads the selection through countrySpinner.getSelectedItem() and casts it to CountryCode. Renaming to parent, view, position and id matches the names the Android framework itself documents for AdapterView.OnItemSelectedListener. I'm only renaming. Switching the body to use the position argument in place of getSelectedItem() would be a behavioural change, and it's out of scope here.

The same listener pattern with identical param-style names exists in RegisterFragment, so I'll rename there too to keep the two consistent. That fragment's onNothingSelected logic stays untouched. Nothing outside these method signatures references the parameter names, so no callers change. There's no behaviour to test beyond confirming that both files still compile and that country selection still updates the code as before.